MediaActionReceiver does not build against the real libraries. It calls odd helpers such as a_2.a() and EventBus.f(), and its Companion constructor takes an unrelated RemoteConfigSettings type. It should use the standard Kotlin and EventBus APIs so the stop action posts a QueueChangedEvent and the project compiles alongside the other files being moved to the same APIs.

Today the receiver's onReceive gets its caller frame from androidx.constraintlayout.core.motion.utils.a_2.a()[1], which is an unclear helper, and it posts the queue change with EventBus.getDefault().f(...), which is not the EventBus method name. The second Companion constructor takes a RemoteConfigSettings, an odd type for what is probably just the Kotlin synthetic-constructor marker. None of these fit the libraries the project uses. The other files in this change are moving to kotlin.jvm.internal, kotlin.jvm.functions and the standard EventBus post, so I make the same move here for consistency.

I replace the frame lookup with new Throwable().getStackTrace()[1], which is what a sibling listener already does. I call post(new QueueChangedEvent()) for the stop action. I switch the Companion parameter and its import to kotlin.jvm.internal.DefaultConstructorMarker. The behaviour should stay the same: null intents or actions are still dropped before the switch. I still need to check any callers of the Companion constructor. A test should assert that a stop broadcast delivers exactly one QueueChangedEvent to a subscriber on the default EventBus, and that a broadcast without an action posts nothing.